The keys an ArrayResourceBundle reports through getKeys() don't match its entries. Unused indices in a sparse table show up as keys, and indices that only the parent bundle fills are missing. Callers that walk the keys and call getString on each one get wrong or failing lookups.

Right now getKeys() puts every index from 0 up to getContents().length into a Vector, whether or not that slot holds anything. A sparse table then advertises keys that have no value behind them, and anything iterating keys and calling getString(key) hits a missing entry. It also ignores the parent: when a locale bundle's array is shorter than its parent's, the parent's extra indices never appear, even though lookup would find them through the parent chain.

My plan is to take the upper bound as the larger of this bundle's length and, when the parent is also an ArrayResourceBundle, the parent's length. Then I keep only the indices where getObjectImpl(i) is non-null. That way the key set and the lookup path agree, because getObjectImpl already consults the parent. I'd rather not test the raw arrays directly, since that would duplicate the fallback logic. A test should walk IdeArb's keys and check that getString succeeds for each one.